On the IPO information screen, the loading spinner never goes away when the details request does not produce data. If the server answers with an error, nothing appears and the spinner keeps turning. If the answer has no data, the no-data header appears but the spinner stays. If the request fails outright, the server header appears with the spinner still showing. The spinner should stop in every case, and a server error response should show the server header.

Right now the details callback in InformationActivity hides `progressbar` in only one place: inside the status "1" branch, just before `llScrollView` is made visible. When `response.isSuccessful()` is false, nothing happens at all, so the screen is left with a spinner and no message. A null or "0" status sets `headerNoData` visible and returns, and the spinner stays. `onFailure` shows `headerServer` and calls `utils.hideProgressDialog()`, but it never touches this screen's own `progressbar`. The problem is that the spinner's lifetime is tied to the one happy path and not to the request ending.

I could add a hide call to each branch, but the early returns for the null and "0" status make that easy to miss again. Instead, I'll hide `progressbar` once in `onResponse`, just after the null-response check and before the branching, and drop the copy in the status "1" branch. I'll also hide it in `onFailure`. For an unsuccessful HTTP response I'll add an else branch that shows `headerServer`, matching what `onFailure` does and what the sibling screens now do. A status other than "0" or "1" will still change nothing except that the spinner stops. Tests should check that for an unsuccessful response, a null or "0" status, and a network failure, `progressbar` ends up GONE and the right header is VISIBLE (server, no-data, server). A status of "1" should still show `llScrollView` with the spinner gone.